The network request and response classes mark their JSON keys with an annotation whose name, `c_2` from package `ld`, says nothing about its purpose. A reader cannot tell from `BrokerConfirmRequest` or the DTOs what handles serialization, or whether the key names are honored. These classes should use the JSON library's standard serialized-name annotation so the wire contract is explicit and readable. Every JSON key must stay exactly as it is today, including cases where the key differs from the property name, so that requests to the broker and parsed responses keep working unchanged.

Right now every constructor parameter of `BrokerConfirmRequest` has `@c_2("...")` giving its JSON key, and the same holds in the ideas, broker instrument and account DTOs. What `c_2` actually is remains unclear from its name. Whether the serializer honors it at all is worth a look. The keys are meaningful, though. In `AccountDTO` the key `"isMargin"` feeds the property `isMarginEnabled`, so at least one mapping is not a plain copy of the property name. I want the intent stated in a form any Kotlin or Gson reader recognizes, so I am moving to Gson's `SerializedName` and keeping each string argument character for character.

I could drop the annotations in `BrokerConfirmRequest`, since all its keys there match the property names. I'd rather keep them explicit everywhere. That keeps one convention across all DTOs, stops a later property rename from silently changing what goes over the wire, and is required anyway for cases like `isMarginEnabled`. Multi-line entries such as `allowOffer` and `personalInvestRecommendationId` get the same treatment. Defaults, nullability and `BigDecimal` types stay as they are, and so does the comment promising exact decimals.

This is a sweep, not a single file. Every DTO or request that imports `ld.c_2` has to switch its import and annotations, and afterwards I should search for any remaining reference to `ld.c_2`. One edge case is null handling. Every field here defaults to null, and Gson leaves out null fields unless the instance is built with null serialization enabled, so the project's Gson setup probably decides what the broker receives and needs checking. A test should serialize a `BrokerConfirmRequest` with a few fields set and assert keys like `"amountACI"` and `"personalInvestRecommendationId"`, with `BigDecimal` values unrounded. It should also deserialize JSON containing `"isMargin"` into `AccountDTO.isMarginEnabled`.